The virtual library fragment's view binding refers to its helpers by opaque short names. It implements a_2 and finds each child view through b_2.j. Nobody reading or debugging the class can tell that it is an ordinary view binding, or what those calls do. I want this binding to use the real AndroidX view binding interface and its child-lookup helper, as the other bindings and factories in the project are doing. Its behaviour must not change: inflating the fragment still resolves the close button, loading animation and web view by their ids.

FragVirtualLibraryBinding currently implements an interface named a_2 and looks up each child with b_2.j(rootView, id). That covers virtualLibraryClose, virtualLibraryLoading, virtualLibraryMainTitle, virtualLibraryTopLayout and virtualLibraryWebView. After each lookup it checks for null and breaks out of the missingId block. The code reads like standard generated binding code, but the names hide that. I take the lookup to be ViewBindings.findChildViewById and the interface to be androidx.viewbinding.ViewBinding. The sibling ActivityVirtualLibraryBinding is moving from a_2 to ViewBinding in the same way. Elsewhere, d6.b_2.g is becoming Preconditions.checkNotNullFromProvides, so d6.b_2 is probably a grab-bag class and its meaning depends on which method is called.

The smallest faithful fix swaps the imports and the call sites and leaves everything else alone. The cast types stay as they are, and so does the missingId break flow. The presence-only checks for mainTitle and topLayout also stay, along with the comment that explains them. I am not rewriting the class by hand or changing which views are stored. Doing either would risk changing when bind throws. Once ViewBinding is implemented, the class still needs to provide getRoot, which is probably already defined lower down, though I should check.

A test should inflate FragVirtualLibraryBinding and assert that webView, loadingView and closeButton carry the ids virtualLibraryWebView, virtualLibraryLoading and virtualLibraryClose. Alongside it, it should inflate the other bindings and confirm that bind on a layout missing a view throws a NullPointerException whose message ends with the missing id's resource name.